The group chat screen has a couple of statements that wrap a list lookup in extra parentheses before calling a getter on the result, as when it reads the last message's ctime or the first cached message's uniqueness id. The wrapping is redundant, adds noise and gets flagged by lint. It should be dropped so the code reads plainly, with behaviour left exactly as it is.

In GroupChatActivity, the time check reads the last item's creation time by calling get on getGroupChatList at index getItemCount() minus one, then getCtime, times 1000L. The refresh path reads getMessageUniquenessId from element 0 of getDataBaseChatList. In both, the get call sits inside parentheses before the member access. Member access and method calls bind left to right, and there is no cast inside, so the parentheses change neither the evaluation order nor the types. The value is the same with or without them. The multiplication by 1000L also binds after the call either way, so lastTime keeps its value.

I am only removing the parentheses and leaving the size guard and the empty check on itemMessageSeq as they are. The same clean-up goes into the bitmap-cropping fragment, where width * 3 does not need its own parentheses as an argument. I am not reworking the index arithmetic or pulling the list into a local variable, because that would go beyond a purely cosmetic change. A test only needs to confirm it still compiles and that the time and refresh logic work as before, since the behaviour is identical.